The bed/egg/cake breaker module (Fucker) has been left behind by the recent reorganisation of the client and game packages. It still refers to the old event, rotation, timer, block and facing classes, so it no longer fits the current codebase. It also fails when no matching block is within reach, instead of simply doing nothing. I want it working again. It should find the first bed, egg or cake in reach for the selected mode and aim the outgoing look at it without turning the camera. It should then send the usual start/stop/start dig packets on its delay, and stay quiet when nothing qualifies.

Right now the module subscribes to `UpdateEvent` and takes its helpers from the old locations: `RotationUtil`, the old `Timer`, `Category`/`Module` under `client.core.module`, blocks under `game.mc.block`, and `EnumFacing`. After the move, those types live elsewhere or have new names. The movement hook is now `MovementEvent`, rotation math is in `RotationUtils`, the timer is `mod.client.utils.Timer`, and facings are `Direction`. The module has to be brought over to that API. Its behaviour should stay as it is: the reach box built from `getPool()`, the delay check, the three `C07PacketPlayerDigging` packets, the swing and the teleport branch all keep their current shape.

There is also a real bug in the search loop. It calls `iterator.next()` without asking `hasNext()` first. When no block in the box matches an enabled mode, the iterator runs dry and `next()` throws instead of yielding null, so the `pos == null` style early return after the loop is probably never reached. I'll make the loop yield null once the iterator is exhausted, which lets that return do its job.

For the event, `MovementEvent` exposes `setYaw`/`setPitch` rather than public `yaw`/`pitch` fields. I'll write the rotation through those setters. That keeps the rotation on the outgoing movement packet only and leaves `player.rotationYaw` alone, which is the point: the server sees us looking at the block while the camera doesn't move. The alternative, setting the player's rotation directly, would be simpler but would visibly snap the view, so I'm not doing that.

A few API details need care. `RotationUtils.getRotationsTo` takes its coordinates as x, z, y, not x, y, z, so I'll pass `pos.getX()`, `pos.getZ()`, `pos.getY()` in that order; getting this wrong would aim at the wrong block without any error. The timer method is now `isReached` instead of `hasReached`. The mode setting now checks with `is` rather than `contains`. That suggests `modes` probably behaves as a single choice rather than a set, so the test should select one mode at a time and confirm that switching really changes the target. The module's registration and the mode setting's declaration may need a look too, since a test will have to reach the setting statically.

The remaining edge cases: with nothing in reach there must be no dig packets and no exception. A block of a non-selected kind must be ignored even when it is the only thing in reach. The delay still gates sending through the same integer conversion of `delay`. I'm leaving the empty-body while loop in place apart from the termination fix; restructuring it isn't needed.

The test should drive the real module through ticks against the test server. First, with Cake selected and nothing nearby, it expects no `C07PacketPlayerDigging`. Then it places a bed at (4, 4, 0) and expects still nothing, because a bed is not a cake. Then it switches to Bed and expects exactly START, STOP, START, all at the bed's position. It should also assert that the last `C03PacketPlayer` carries a yaw near -90 degrees, turning toward +x, and that `player.rotationYaw` remains 0. That pins down both the argument order into the rotation helper and the choice of event setters over touching the camera.